The code that marks today's lunch and dinner specials as first, last or single item wraps every list access in an explicit cast to the food-item type. The same needless casting shows up elsewhere, for example on Retrofit response bodies and on a pager adapter's getItem result. The casts add noise, trigger redundant-cast warnings and make already long lines hard to read. The specials grouping should read cleanly with the casts gone and the import left unused by this file gone too. Behaviour must not change: same flags, same order, same list contents.

Right now, when the today response comes back, the activity looks at the lunch specials list. If it holds more than one entry, it casts the entry at index 0 to TodaysSpecialFoodItemObject and calls setFirstItem(true), then does the same cast on the entry at size minus one and calls setLastItem(true). If it holds exactly one, it casts that entry and calls setSingleItem(true). It then adds the whole list to arrayList. The dinner specials get the same treatment. The casts are the only reason this file imports TodaysSpecialFoodItemObject.

The casts are redundant because the element type is probably already fixed by the getters. If getSpecialLunchArrayForToday and getSpecialDinnerArrayForToday return a list typed to TodaysSpecialFoodItemObject, then get(0) already has that type and the cast does nothing. I still need to check the declarations in TodaysResponseObject. If either one returns a raw or wildcard list, dropping the cast will not compile, and I would have to fix the getter's type first. The related spots in other activities follow the same pattern. Retrofit's typed Response already makes body() the right object, and the pager adapter's getItem already returns a Fragment. So I am removing casts, not changing types.

I could also pull each getter call into a local variable to shorten the repeated calls. That is a separate cleanup, though, and it would make this change harder to review, so I am only removing the casts and the import. The null and empty checks, the greater-than-one and equals-one branches, and the order of the addAll calls all stay as they are. The lunch, dinner, newsletter, update order that the comment describes is unaffected.

There is no new runtime behaviour to cover. A cast to the declared type never fails, so removing it cannot turn a success into a failure. The edge cases are the same as before: an empty list skips the block, one item gets only the single flag, and two or more get first and last flags on different elements. A test worth having builds a TodaysResponseObject with zero, one and several lunch and dinner specials and checks these flags and the order of the combined list. Beyond that, a clean compile with no redundant-cast warnings is the main check.